Child-event callbacks are declared under many different names across the UI code: handleEvent, onEvent, onWidgetEvent, onBoxEvent, onChoiceSelected. That makes the listener contract hard to follow. It also makes it easy to write a handler that never gets called. The element fields are muddled as well. The numeric tag that screens use to tell their dialogs and menus apart is called "id", although it is really caller-defined data. The position fields have names that do not match what they hold. I want one consistent callback name and clearer element field names throughout. This member-list screen should behave exactly as it does now.

This panel implements ComponentListener and overrides handleEvent(source, cmd, param1). In that handler it only reacts to the OptionListPanel being dismissed with cmd 5. Its per-frame logic takes the top element and branches on focus.id. The tags are 1 for a plain message, 20 for waiting on the member list, 30 for the list itself, 40 and 41 for the action menu and its item, 50 for the confirmation dialog, and 60 for the blocking dialog while the binder runs. The action menu is placed with selection.screenX and selection.screenY, each offset by selection.height.

The listener interface is converging on a single callback, onChildEvent. The other listeners are each moving from their own name, such as onEvent, onWidgetEvent, onBoxEvent and onChoiceSelected, to that one. The override here carries @Override, so it has to move too or it stops compiling. Element's "id" becomes "userData", because it is a caller-chosen tag and not an identity. The coordinates become posX and posY. I considered keeping the old names alongside the new ones for a transition period. I'm not doing that: Java cannot alias a field, so two copies of the tag or the coordinates could silently disagree. A forwarding handleEvent method would likewise hide implementers that never migrated. A clean rename lets the compiler find every use.

Behaviour must not change. Every comparison keeps its constant. Both the 30 and 40 pairs keep their order, so the cancel input is checked before the confirm input. option.userData == 41 still gates the confirmation dialog. The menu's and dialog's data still carry the selected member through. The menu position keeps adding height to both coordinates, as it does today. Any other code that reads .id, screenX or screenY on elements still needs a look, and probably most of it is found by the compiler. Elsewhere, formMenu.setListener is becoming addListener, so registration sites deserve the same check.

A test should dispatch a child event to this panel and confirm that the renamed override receives it. Dismissing the option list with cmd 5 should still be handled. The test should drive the tag sequence through 30, 40/41, 50 and 60 with simulated input and check that each step opens or closes the same element as before. It should also assert that the action menu appears at the selection's posX plus height and posY plus height.